The camera presenters and models still show toasts through the `unnamed.ToastHelper` helper, calling it sometimes as `show` and sometimes as `showToast`. The firmware info screen should use the project's `com.calverex.smart.utils.ToastUtil` instead, the same as the other camera screens, so toast handling is consistent and lives in one place.

In `FirmWarePresenter`, `resultFailCallback` casts `msg.obj` to `Result` and passes `result.getError()` to `ToastHelper.show`. That helper comes from an `unnamed` package. The presenters that go with this screen are split between `ToastHelper.show` and `ToastHelper.showToast`. I am moving all of them to `ToastUtil.showToast`, and this file has one import and one call site to change. The argument stays the same, so the failure message the user sees should not change. One thing still needs a look: `ToastUtil.showToast` must accept a `String`, because the other call sites pass a resource id or a concatenated string. It should also handle a null `getError()` the way the old helper did.

I am not adding a local wrapper or keeping `ToastHelper` as a shim. A single utility is the goal. The other presenters and `ControlBoardModel` are switching at the same time, and files not covered here probably need the same edit. Once nothing imports `unnamed.ToastHelper`, it can probably be removed. A test should check that a failure message with a `Result` error shows that error text as a toast.